The app's GUI configuration still carries options for features this app no longer has: a practice-size display, a statistics button on the packs screen, cross-selling on the preferences screen, and a Rentaro ad store lookup. These dead settings mislead readers and should go, keeping only what the screens actually use.

GuiConfig is a final class of constant fields. Alongside the settings the screens really use, it still defines showPracticeSize, a statisticsButtonId fixed to View.NO_ID because the packs screen has no statistics button, a showCrossSellOnPreferencesScreen flag set to false, and getRentaroAdAppStore(), which just returns appStore. These describe features that are probably gone from the shared UI code. Keeping them set to fixed values only pretends that the code still reads them. I will delete them and narrow the cross-sell comment to say that no app is offered after a quiz, since the preferences-screen case no longer exists.

I keep showCrossSell and its URI, message, title and button text, because the post-quiz path probably still checks them. Deleting fields from a class that other code reads directly will break the build anywhere they are still used. So before this lands I have to remove every reference in the packs screen, the preferences screen, the practice views and the ad code, and do the same in the other GuiConfig variants if there are any. I also need to check that appStore still has a user once the getter is gone. A compile of every app variant is the main check, plus a quick look at the packs and preferences screens to confirm they look unchanged.